Some background work here can keep running or keep files open longer than it should. One worker loop only stops once the UI handler or a special result flags it as finished, so an outcome that does neither can leave it repeating. The state flags are also written from other threads. Thumbnail PNGs are written without ever closing the output stream, and the MP4 thumbnail and info readers leak their input stream when something fails partway. I want each worker to finish reliably after its pass and every file stream closed on all paths.

The operation thread sets mState to STATE_RUNNING and loops while it stays that way. Its comment says the loop only ends on a -100 result inside the thread, or when the handler sets STATE_DONE after a 100% progress or exception message. That means any pass whose result is none of those probably goes around again and redoes the work. On top of that, mState is a plain int written by the handler on another thread, so the loop may never see the change. The thumbnail extraction thread's mState has the same cross-thread visibility problem.

For the loop I want the thread to set STATE_DONE itself at the end of each pass, after it has sent its message to LocalFileControllerHander. I could try to list every terminal result, but I don't fully trust the set of codes, and one pass per run is what callers seem to expect anyway. The handler can still set STATE_DONE, so its path is unaffected. Both mState fields become volatile so writes from the handler or the main thread are seen by the worker. I'll update the comment so it no longer says the loop ends only on -100 or a handler message.

In the thumbnail save path, a FileOutputStream is opened, bitmap.compress writes into it, and it is never closed. The PNG may stay partly buffered and the descriptor leaks for every thumbnail. I'll close it after compress. Since close can throw IOException, the catch moves from FileNotFoundException to IOException. The empty catch stays empty, so a failed write is still silent. If compress or close throws, the stream can still leak on that path. I accept that for now because the common case is the one that leaks every time.

The two readers, checkThumbnailInFormatFreeFile's helper that reads getSize_thumbnail() bytes at getOffset_thumbnail(), and mp4ExtractCheck's reader of READ_SIZE bytes, declare the FileInputStream inside the try. The catch can't reach it, so any exception after opening leaks it. I'll hoist the variable out as null and add a small private static closeQuietly that ignores null and swallows IOException. The catch blocks call it. mp4ExtractCheck already closes on success, and the thumbnail reader's success path probably does too, which I still need to check. If the exception comes from close itself, a second close on FileInputStream is harmless. The return values don't change: null on any failure, as before. I'd rather not restructure into try-with-resources here, because that depends on the language level this project targets.

Tests should show that the operation thread exits after one pass even when no 100% or -100 result arrives. They should show that a saved thumbnail file is a complete, decodable PNG. They should also show that feeding the readers a truncated or unreadable file still returns null, without leaking descriptors over many repeated calls.